The moment actions in this view (reporting a moment, removing one, blocking a user's moments) and their error logging call the RxJava scheduler and logging APIs through short, opaque names such as rx.h.a.d(), rx.d.b.a.b() and f.a.a.f(...). Nobody reading the code can tell which thread the work runs on or where results land. The request client is moving to the standard RxJava scheduler type, so these call sites should use the library's public, readable API. Background work and main-thread delivery must stay as they are, and so must the error toasts.

Today the three FpnnClient calls here (reportMoment, removeMoment, blockUserMoment) each pass rx.h.a.d() as the first scheduler and rx.d.b.a.b() as the second. The remove path's onError logs with f.a.a.f(e, "") and then shows an op_failed toast. FpnnClient's methods currently take parameters typed rx.a. They are moving to rx.Scheduler, and FpnnClient's import of rx.h.a becomes rx.schedulers.Schedulers. That suggests rx.h.a is the Schedulers class and d() its io() scheduler. The second argument is probably the Android main-thread scheduler, since onError and onNext touch UI through toasts. In another fragment the import of f.a.a becomes Timber, so f.a.a.f(e, "") is most likely Timber's error call with a throwable.

I'll write the replacements fully qualified: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e(e, ""). I won't add imports, because the other call sites being converted use the same inline form. That keeps this edit local and avoids clashes with any single-letter names the file already imports. Adding imports would read more cleanly, but I'd need to check the existing import list first, and it would make this file differ from its siblings.

Behaviour must not move. Work still subscribes on an I/O scheduler, and results still arrive on the main thread so CustomToast and context.getString stay legal. baseActivity can still be null when the host isn't a BaseActivity, and that path doesn't change. Only the names change, and the argument order stays the same. The second argument goes to observeOn, and if it were really something other than the main thread, toasts would crash. I need to confirm mainThread() is the right mapping and not some other scheduler.

Beyond this file, FpnnClient's signatures switch from rx.a to rx.Scheduler, and every remaining caller that still passes the old forms needs converting. UserCommentsAdapter, IMSettingFragment and CommentsPanel already pass the new forms, and there may be others I still need to search for. A test should check three things for report, remove and block: the network call runs off the main thread, the subscriber's onNext and onError run on the main thread, and a failed remove logs the throwable and shows the op_failed toast.